The list adapters for chat messages, settings, coupons, car brands, car models and insurance knowledge all override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. The names say nothing about their roles, and some comments refer to "arg1" as if the reader already knew it is the recycled row. This makes the row binding, reuse and selected-voice-message logic hard to follow and review. The parameters should use descriptive names that match the BaseAdapter contract (position, recycled view, parent), and comments should refer to them by those names. Behaviour must stay exactly the same.

The chat adapter's getView takes arg0, arg1 and arg2. arg0 is the row index used to pull the ChatMessage from items and to compare against selectedPosition for the voice animation. arg1 is the view slot: this adapter always overwrites it with a freshly inflated send or receive layout and returns it. arg2 is never read. getItem and getItemId also take an arg0 that is plainly the position. The comment above the holder creation says the adapter inflates a fresh row "instead of reusing arg1", which is only meaningful if you already know arg1 is the convert view.

The cause is just naming. Nothing in the logic is wrong for this task, but a reader has to work out each argument's role from how it is used. The other adapters have the same problem in their view-holder blocks ("if(arg1 == null)", "arg1.setTag(...)"), and SettingAdapter has a comment that says "A null arg1 means no row is offered for reuse". So I rename across all of them at once, so that the adapters stay consistent with each other.

I considered adding comments next to each use to say what arg0 and arg1 mean. That would leave the meaningless names in place and add clutter. It is simpler to use the names the BaseAdapter contract already implies: position, convertView and parent. Every Android reader recognises them. I also considered making ChatAdapter reuse convertView while I am in the method. That is a behaviour change with its own risks, because send and receive rows use different layouts. It does not belong in a rename, so I keep the existing inflation on every call and only update the comment to say convertView.

Edge cases are about scope and shadowing. Before renaming, I need to confirm that none of these classes has a field called position, convertView or parent that a parameter would now hide. ChatAdapter's field is selectedPosition, so the comparison "selectedPosition == position" still reads the field on the left and the parameter on the right, as intended. ChatAdapter reassigns convertView inside the send and receive branches. Java allows assigning to a parameter, and the method returns that same variable as before, so the returned view is unchanged. Every occurrence inside each method has to move together, including the findViewById calls, the setTag and getTag calls, and the final return. A missed one would not compile, which is a useful safety net. Comments are not checked by the compiler, though, so I have to search for "arg0", "arg1" and "arg2" in comment text by hand.

Besides ChatAdapter, the same rename goes into InsuranceKnowledgeAdapter, CouponAdapter, CarModelAdapter, SettingAdapter, BrandAdapter and probably any other BaseAdapter subclass in the project that still uses the argN style. I should grep for "int arg0" overrides to find the rest. No callers change, because parameter names are not part of the method signature that ListView calls. The bounds-checking differences between adapters stay as they are: the list-backed getItem returns null when the index is out of range, and SettingAdapter indexes the array directly.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. For ChatAdapter, I would check the following. getItem returns null for negative or too-large positions and returns the item otherwise. getItemId returns the position. getView inflates the send layout for messages from the current user and the receive layout otherwise. The voice icon for the row at selectedPosition takes the animation frame while other rows keep the static icon. Similar getItem and getItemId checks on the other adapters would confirm that the rename left their results untouched.